The binding class for the system news list screen finds its child views with its own helper from a separate `views` package. Sibling binding classes each use a different helper of their own, so every screen does the same lookup in a slightly different way. We want this class, and the others like it, to use the standard lookup from the AndroidX view binding library. Binding should behave exactly as it does now: same views found, same order of checks, same failure when an id is missing. This gives one well-known lookup with clear semantics instead of scattered copies.

Today `SystemNewsListBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn and resolves that id with `ChildViewFinder.find(rootView, ...)`, imported from a `views` package. If the result is null it breaks out, so the code after the block can report which id was missing. The root `ConstraintLayout` is not looked up at all; it is just a cast of `rootView`. The two includes, the progress layout and the default layout, are found as plain `View`s. `HomeProgressBinding.bind` runs on the progress layout right after its null check, before any later id is looked at.

The need is consistency, not a broken screen. Other binding classes in the project have the same problem with different helpers. One calls `y5.a_2.a`, a name whose meaning is unclear. Another calls `ViewFinder.findChildById` from `viewutil`. Each is its own copy of one job. The AndroidX library already offers `ViewBindings.findChildViewById(View, int)` for exactly this, and generated bindings use it. I am moving this class to that call with an `androidx.viewbinding.ViewBindings` import and dropping the `views.ChildViewFinder` import. Some sibling classes call the fully qualified name inline instead. Either form works, and here the import keeps lines shorter.

I am choosing to swap the call in place rather than wrap it in a new project-level helper or make `ChildViewFinder` delegate to the library. A wrapper would just add a fourth name for the same lookup. Keeping `ChildViewFinder` alive invites new code to keep using it. Everything else stays as it is: the casts, the assignment order of `id`, the `missingId` structure, and the comments about the includes. That way the only change in behaviour can come from the lookup itself.

That lookup is where the edge cases are. As I understand the library, `findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches the root itself. That is fine here because the root is cast, not looked up. I still need to check what `ChildViewFinder.find` did in those cases, for example whether it also matched the root or searched differently. Any difference would show up as a missing-view failure at bind time. For the includes, the id set on the include tag becomes the id of the inflated root, so the lookup by `id_system_news_progress_layout` and `include_system_news_default_layout` should still find the include roots. The casts to app types like `MySmartRefreshLayout` behave the same as before, because the returned `View` is identical.

Besides this file, the module needs the `androidx.viewbinding` artifact on its classpath; the build file needs a look. The other binding classes that use their own helpers should move the same way. Once nothing references `ChildViewFinder`, `ViewFinder` or `y5.a_2`, those can probably be deleted. I will search for callers before removing any of them.

A test should inflate the system news list layout and call `bind`. It should assert that every field is non-null and that the nested `HomeProgressBinding` is built from the progress include. A second case should inflate a layout that lacks one of these ids and check that binding still fails and names that id. The failure handling after the block is probably unchanged, but the test pins the order so the first missing id is the one reported.